In the member history screen, the date item handler casts the item to DateItem and stores it in a local variable named item1. That name says nothing about what it holds. Give it a descriptive name so the day-window logic is easier to read. Behaviour must stay exactly the same.

The handler first checks the incoming item and returns false in some cases. It then casts the item to DateItem as item1. It fills tvDay from getDay(), fills tvMonth through the memo_month string with getMonth(), and seeds a Calendar from getTimeMillis(). After that it zeroes the hour and minute to find local midnight for the day window. The numeric suffix makes item1 look like one of several items, but there is only one. A reader has to track it against the generic item parameter.

I'll rename it dateItem, which is its type with a lowercase first letter, and update all three uses. Inlining the cast at each call would remove the local but repeat the cast. The same cleanup of suffixed names like callback1 and listener2 is being done in other classes. No logic changes, so I expect no new tests. A compile plus the existing checks on the displayed day, month and midnight boundary should cover it.